In the intro scene, the public flag that records the player's request to continue is called `nextScene`, so it reads like a scene reference rather than an input latch. Rename it so it plainly says the player asked to continue, with no change in behaviour.

Right now `IntroScene` holds a public boolean `nextScene`. `handleKey` sets it when the fire or num-5 key is pressed, and `handleTouch` sets it on any touch with positive x and y. Inside the pause branch of the update logic, the flag is checked. If it is set, the code clears it, resets `scrollOffset` to 0 and marks `done`. The name suggests it holds or selects the following scene, but it is really a one-shot record that the player asked to continue. That makes the pause logic harder to read next to `scrollPause`. `continuePressed` says what it is.

This is a pure rename. The guards, the reset of the flag and the offset handling stay exactly as they are. The field is public, so I still need to search the project for any outside reads or writes of `nextScene`. Any test only needs to confirm that a key press or tap during the pause still finishes the scene once.